The account tests only cover the login flow. Everything a signed-in user does from the home drawer has no end-to-end check against the fake farm server: changing the phone number with a texted code, editing the nickname and avatar, the settings contact details, the about and terms pages, feedback, the help page, logging out, and the new-version prompt and download. Regressions in these screens would go unnoticed. Add tests that drive each flow through the real activities and assert both what the user sees and what the server ends up storing.

Right now the account test class drives the login screen: it types a phone number, requests a code, ticks the agreement box and checks the toast the server's answer produces. Nothing exercises what happens once a user is signed in. The drawer on MainActivity leads to the personal centre, settings, help and logout, and MainActivity also checks for a newer version on start. None of that is pinned down, so a broken request or a wrong field name there would only show up on a device.

I want a small helper that puts the app into a signed-in state: save user 1 through the existing saveUser helper, store "13800000001" as user_name in SharedPreferencesUtil, then set up MainActivity. Every new test starts from there and walks the UI with performClick and the next/text/waitUntil helpers the login test already uses, which probably live in ServerTest. I prefer driving the screens over calling the request code directly, because the point is to catch wiring mistakes between views, intents and the server.

For the phone change, the personal centre opens RegistActivity. I enter the new number, request a code, wait for the "短信发送成功！" toast, read the code the fake server kept in FarmServer.lastCode, submit, and wait for the activity to finish. The assertions are that the users row for user_bh 1 now holds the new number and that a fresh PersonalCenterActivity displays it. For the profile, I wait for "张农" to load, pick an avatar through the popup, and answer the picker with a real 8×8 PNG written to the cache dir, passed back under the "result" extra. The edge that matters is that the upload really arrives: photo_path must start with "/upload/" and the bytes served back from that path must match the length the server stored. Then I rename to "李农", save, and check full_name on the server row.

Settings needs the email and phone from the server, the about page's version text, and the terms and help pages. For the web pages, checking the URL string alone would not prove much, so I take the last URL loaded into the WebView and fetch it with OkHttp, asserting the page contains "保密协议" or "帮助文档". Feedback gets typed, submitted, and read back from the feedbacks table.

Logout goes through the confirmation dialog; I check that user_bh reads back as 0 (the test passes 2 as the default so a missing key would fail) and that the next intent targets LoginActivity. The version test is the trickiest. MainActivity stores its answer in a private newVersion field, so I wait on that by reflection, since otherwise I cannot tell "no dialog yet" from "no dialog ever". With only the current version on the server, no CustomDialog may appear. Then I add versionID 2 with a package path, a memo and uploaded bytes, start a new MainActivity, wait for the CustomDialog, check the memo is its message, confirm, and wait for farmland-2.apk in the external files dir to reach 10 bytes containing "farmland 2".

Nothing outside this test file should need to change, assuming the fake server already knows these endpoints and tables; I still need to confirm that, and the new imports (Gson, OkHttp, Robolectric shadows, java.nio.file) must be available to the test classpath.